The tag editor's action classes implement a project-specific callback interface even though the UI code that calls them expects Kotlin's standard zero-argument function type. Every callback should use Kotlin's standard function types so the actions can be passed straight to Kotlin-typed callers without adapters.

ActionRunnable holds a variant and an ActionSink, implements app.callback.ActionCallback, and its invoke() switches on the variant to dispatch a newly created action to the sink, returning Unit. The class comment already calls the callback "Kotlin-typed", yet the declared interface is the app-specific one. That mismatch is the whole problem. I want the class to implement kotlin.jvm.functions.Function0 directly. invoke() already has the right signature, so only the import, the implements clause and the override comment change. The switch body stays as it is. Wrapping the class in an adapter would be the other option, but that only adds indirection.

This is one step in a sweep. SetValueAction and DismissAction move to Function0 too, and their BooleanCallback fields become Function1. Elsewhere, classes that used run() switch to invoke(). Any caller still typed as ActionCallback needs to be checked. A test should confirm each variant still reaches the sink and returns Unit.INSTANCE.